Across the radio activities, toast calls pass bare integers (0 or 1) as the duration instead of the named duration constants that Toast provides. A reader cannot tell from the call whether a message is meant to stay up briefly or for longer without knowing the API's numeric values, and lint tools flag these calls. Each call should use the named duration that matches its present value. Every message must keep the duration it shows today, the reused status toast short and the error and warning toasts long, so that users see no difference.

In this activity every toast is built with a literal duration. The reused status toast in the show-toast path is created once as `Toast.makeText(this, "", 0)` and then has its text replaced through `setText` on later calls. The one-off messages all pass `1`. That covers the ringtone-setting failures, the "no playlist" errors on previous/next, the share and download context actions, the "no current track" menu item, and the error-playing-track toast posted from a runnable. Android maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the behaviour is right, but the intent of each call is hidden behind magic numbers. Lint also complains because the `duration` parameter is annotated with the allowed constants.

The fix is mechanical. Every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`. The values are the same, so what the user sees should not change. I am deliberately not taking this chance to reconsider which messages deserve a long toast. Someone could argue that "no current track" or the "no playlist" warnings on the prev/next buttons would work better as short toasts. That would be a behaviour change, and it belongs in its own discussion. The mapping here stays one-to-one.

I also considered pulling the duplicated checks in the ringtone code path (storage mounted, playlist present, item found, not a live stream, telephony or ringtone type) into a helper. A similar chain exists in the other radio activities, and in Radio83192 and Radio87541 it is written with early returns. Merging them would make this change about much more than constants, so I am leaving the control flow exactly as it is. The same applies to the `new Object[]{...}` varargs wrapping in the `getString` calls. It looks odd, but it works, and touching it here would only add noise.

There is one edge case to check. In the runnable, `makeText` receives `Radio83206.this` as the context. Only the duration argument changes, so the context, the message, and the `removeDialog(3)` call before it stay the same. The reused toast keeps its lazy-init pattern, and only its initial duration argument is named. Since `setText` does not touch duration, the toast stays short for its whole life. I also need to confirm that `Toast` is already imported in this file. It has to be, because `Toast.makeText` is already called, so the constants resolve without any new import.

The same substitution has to happen in the sibling radio activities. Radio188068, Radio83192 and Radio87541 use the same 0/1 literals in matching places: showToast, setAsRingtone, the prev/next handlers, the share and download context items, and goto_current_track. Other activities in the project probably share this pattern too, so I should search for `makeText(` calls whose last argument is a bare `0` or `1` and fix them all at once. That way lint stops flagging any of them. I also need to be careful not to touch unrelated literal 0/1 arguments elsewhere.

There is no behavioural change to test beyond confirming that nothing regressed. If I add a check, it should verify that each toast's reported duration stays the same. The shared status toast should report LENGTH_SHORT, and an error path such as pressing next without an active playlist should produce a toast with LENGTH_LONG and the error_no_playlist text. Running lint afterwards should show the wrong-constant warnings for these calls gone.